The sound-idle checks in SoundManager compare player states against a bare 400, with only a nearby comment explaining that it means "started". That is hard to read and easy to get wrong. The checks should name the started state directly, with no change in behaviour.

Right now areEndSoundsIdle and areChickenSoundsIdle each make sure that none of three players reports state 400. The first method checks the boss-die, boss-explosion and win players. The second checks the chicken-die, boss-die and win players. The only thing tying 400 to the started state is a comment above the methods, so anyone editing the code has to trust that comment. A typo in one of the six comparisons would go unnoticed. I'll use Player.STARTED in every comparison and drop the comment, since the code now says what the comment said.

The comment gives STARTED as 400, so the behaviour should stay exactly the same. It's still worth confirming that Player is imported in this class or is otherwise resolvable, because nothing else needs to change. A test should check that each method returns false whenever any one of its three players is in the STARTED state, and true when none of them is.